The data-binding classes that colour position chips, stat cards, match results and similar views reach the shared colour helpers under several different names. Some resolve theme attributes one way and some another, and some tint drawables one way and some another. Several of them also take `colorPrimary` and `colorError` from the ad SDK's resource class rather than the app's own. This inconsistency makes the code harder to read and ties theming to a third-party library. Every binding should use one naming for these helpers and the app's own resource class, and the colours shown on screen must stay exactly as they are now.

In PositionFilterBinding, a selected filter switches on the position name. "A"/"Pc" gets striker colours, "C"/"E"/"M" midfielder, "P"/"Por" goalkeeper, "T"/"W" wing, the four "D" variants defender, and "ALL" gets soft surface with primary text. For each case it tints the background, if there is one, with `ColorUtilsKt.tint` and an alpha attribute resolved through `getColorFromAttr`. It then sets the text colour from the matching full-strength attribute. An unselected filter gets `colorOnSurfaceMedium` text and a `colorSurfaceVariant` background. An unknown name falls through and changes nothing. None of that logic needs to move. What is wrong is how the calls are spelled.

Across the bindings, the same two operations go under different names. Theme resolution appears as `getColorFromAttr`, `getResolveThemeColor` and `resolveThemeColor`. Drawable tinting appears as `tint`, `setTint` and `setDrawableColor`. TeamGoalStatsBinding already uses `resolveThemeColor` and `setDrawableColor`, and MatchResultItemBinding already uses `resolveThemeColor`, so I will settle on those names rather than invent a new pair. The "ALL" case also reads `colorPrimary` from `com.amazon.device.ads.R`. It probably resolves correctly today only because attribute ids are merged into one space at build time. That reference still couples chip colouring to the ad dependency, and it would break if that SDK were dropped or stopped exposing the attribute. The app's own `com.lanrirel.fantacalcio.R.attr.colorPrimary` is the honest reference, and FixtureCardBinding already points at the app package for `colorOnPrimary`.

I could instead keep the old names as thin wrappers and leave the callers alone. That preserves the drift that caused this, and readers would still wonder whether `tint` and `setTint` differ. Switching the callers to one pair is mechanical and easy to review. Before I do it, I need to check in ColorUtilsKt that the aliases really behave the same. If `tint` used a colour filter while `setDrawableColor` used a tint list, or one mutated the drawable and the other didn't, the rename would quietly change how backgrounds render. Whether the old aliases can then be deleted depends on whether any remaining caller still uses them. I will search for that rather than assume.

The same substitution applies to the other bindings: NotificationCardBinding, TeamStatsBinding (including `colorError` for losses), SearchBarBinding, FixtureCardBinding, PlayerDetailBinding2 and the tint calls in MatchResultItemBinding. TeamGoalStatsBinding already uses the target helpers and only needs its resource reference moved. There are probably further bindings with the same pattern, so I will sweep for every use of the old names and of `com.amazon.device.ads.R.attr` in this module.

On edge cases, the null checks on `background` stay in place, so views without a background drawable still get only the text colour. Where a drawable is mutated before tinting, as in TeamStatsBinding and MatchResultItemBinding, that stays untouched, so shared drawable state is not leaked between views. The unknown-name branch in PositionFilterBinding should still leave both background and text colour alone. I also need to confirm that the app theme actually defines `colorPrimary` and `colorError` under the app's R, which it should through the Material theme it inherits.

A test should pin down the resolved colours rather than the call names. For each position group, "ALL", the unselected state and an unknown name, it should check the text colour and the background tint against the theme attributes. It should check that "ALL" text equals the app theme's `colorPrimary`. For the notification card, it should check the zero versus non-zero `selectedTeamsSize` split between medium and primary text. Before-and-after screenshots of a position filter row and a team stats card would catch any difference in tinting behaviour between the helper variants.